The gameplay tests have no easy way to fire the active gun, wait for a missile to burst, or put a bomb in flight at a chosen spot. Tests of shooting, bursts and chain reactions between bombs need to do these things the same way every time. Without that, each test would have to rebuild the steps itself and would break easily.

The abstract test harness can already tap a screen point: a touch down, one frame, then a touch up. It can also take the game from the title into play. Nothing yet fires, waits for a missile, or places bombs. For the new play tests I want three helpers. The first is a fire tap on the fire zone at 720, 430. The second runs frames until a missile's RunMissileBang flag is set, capped at 300 frames so a missile that never bursts fails the test instead of hanging it. It asserts that the burst happened and returns the centre as OldX + 4 and OldY + 5. The third takes a bomb from game.ArrayOfBombs by index, sets its position, and sets Drop_Bomb.

The bomb must be a spare one that no wave-1 UFO drops. Otherwise the wave's own logic could move it or reuse it while the test runs, so the tests should use high indexes such as 30 and 31. Returning the burst centre lets a test check that the burst lands near Cross_Position, and it lets the test place one bomb under the burst and a second just beside it. That pins down the chain reaction: both bombs end up Bomb_Hit and the score reaches 20. The harness also needs assertTrue imported. I also notice that Start.create reads the preference "actoff1" when hiding the hint. The test expects "actoff", so that key needs correcting to match.